The lumen calculator accepts a comma as the decimal separator in one input field but not in the other. Typing a value like "3,5" into the second field breaks the calculation. Both fields should accept either "." or "," so users in comma-decimal locales can use the calculator.

In the click handler, the text of binding.e is passed through replace(",", ".") before Float.valueOf, but binding.o goes straight into Float.parseFloat. A comma-decimal entry in o therefore probably throws NumberFormatException, and the handler has no guard for it. The emptiness check also rejects only "" or a lone "." in each field. Once commas are normalized, a lone "," would turn into "." and fail to parse. So the guard has to reject a lone comma too, in both fields.

The smallest fix mirrors what e already does: apply the same comma-to-dot replace to o before parsing, and widen the lone-separator pattern to the character class [.,]. The metric branch that multiplies o by 10.764 is unaffected because it runs on the parsed float. Tests should check that "3,5" in o gives the same result as "3.5". They should also check that a lone "," or "." in either field produces no computation and no crash.